The luggage loader (and the promotion loader) update the slider's selected index through an unclear call, `selectedIndex.j(...)`, so it is hard to tell what the code does or whether it is right. Selection should be updated in a readable, ordinary way. The adapter should still be filled first and selection set to 1, then 2.

Today both branches of LuggageLoader take up to 10 items from the list, hand them to `adapter.setItems(items)`, and only then call `selectedIndex.j(1)` followed by `selectedIndex.j(2)`. The comment states that this order matters: the selection changes only once the adapter holds the new items. The name `j` says nothing. It is probably a setter on an observable holder, but that still needs a look at the type of `selectedIndex` in SliderTextViewModel. I'll replace the calls with plain `selectedIndex.value = 1` and `selectedIndex.value = 2`.

The ordering and the 1-then-2 sequence stay as they are. If `value` is a synchronous setter, observers still see both steps. PromotionLoader has the same pattern and gets the same edit. Other callers of `j` may need the same cleanup. A test should check that observers receive 1 and then 2, and only after the adapter holds the new items.